The preference setters for video duration and frame rate take their integer argument under the name actionName, even though the value they store is a list index. The name misleads anyone reading or calling them. It should say what the value is. Behaviour must stay exactly as it is.

In PreferenceData, setVideoDurationIndex and setFrameRateIndex each take an int called actionName. They put it straight into SharedPreferences under Constant.videoDuration or Constant.frameRate, then call commit(). The getters read the same keys back as indices; the duration getter defaults to 3. SelectedImages uses these values to index arrays such as frameRatesValues. So the parameter is a position in a choice list, not an action. The name looks copied from some other setter, and it misleads. I'll rename it to index in both methods. The key, the default and the synchronous commit stay the same.

This belongs to a wider spelling cleanup. In SelectedImages, FFMPEG_COMMAND_WITH_AUIO becomes FFMPEG_COMMAND_WITH_AUDIO and the singeleChoiceAlertDialog builders become singleChoiceAlertDialog. JobsTest has to follow the field rename or it won't compile. The parameter rename is local, so no caller changes. Existing tests that read the stored indices back should pass unchanged.